Long-pressing an app in the start menu's app list shows the pin popup, and the app also launches once the finger lifts. The user wants to pin or manage the app, but the app opens anyway, so the popup is useless in practice. A long press should only show the popup: nothing should be launched and the start menu should stay open. The tap behaviour should stay as it is. A test should reproduce a real hold-and-lift gesture on a list row so that this cannot regress quietly.

In SectionedListAdapter, the long-click listeners on the list rows call listLongClickShowPopup on MainActivity and then return false. The comment next to one of them says it outright: returning false leaves the long press unconsumed, so the tap listener may also fire when the finger lifts. That fallthrough is the bug. The view treats the press as unhandled, and on ACTION_UP it performs the click, which launches the app under the popup. The fix is to return true from both long-click listeners, since there are two sites. I'll rewrite the comment to say the long press is consumed. I could instead make the click handler check whether a popup is showing, but the platform contract already covers this case, and consuming the event is the straightforward route.

For the test, the existing helpers tap rows and check the started activity. A tap, though, never reaches the long-press timeout, so it can't show the bug. I'll add a helper to StartMenuTest. It dispatches ACTION_DOWN on the view and idles past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback runs. Then it dispatches ACTION_UP and idles again, the way a finger behaves. The events go to the row's rl_two view, because that is where the listeners probably sit, and building them with SystemClock.uptimeMillis keeps their timestamps consistent with the looper. I'm also dropping the private modifier from startWithApps and listRow, and making the new helper package-visible, so other test classes in the package can reuse them.

The test should pin down three things after the hold and lift on a row. The latest popup window is showing. No activity was started. The ll_start_menu view is still VISIBLE, meaning the menu didn't close the way it would on launch. Row 3 is the one used, and it is visible without scrolling, so listRow returns a real view.